When a creature's alarm is triggered, it runs its steps and then the alarm ends straight away, so the roar meant to follow the run is never seen. The alarm should last one more tick so the creature roars before it calms down.

Right now Liikumine clears bHaire and resets imissionCounter to 0 as soon as imissionCounter is greater than imajakasJookse. That means the alarm is over on the tick right after the running steps. The roar, which getKasMoirata reports, probably depends on the alarm still being active, so it never gets its turn. I could add a separate roar phase with its own state. But the simplest fix that matches how the code already counts is to move the end condition to imajakasJookse+1. The alarm then spans the running steps plus exactly one roar tick. The reset of the counter and the clearing of bHaire stay as they are, and the comment should mention the roar.

The existing test in LiikumineTest has to change with it. I'll rename it to alarmRunsItsStepsRoarsThenEnds. After the running steps finish, getKasJooksmine should be false while getKasHaire is still true. One more missionCounterPlusPlus should make getKasMoirata true with the alarm still on. The next tick should end the alarm. That pins down both the roar and that it lasts exactly one tick.